The trip detail screen has fallen out of step with the app's shared code. Its view model still expects the older MVI base contract, the old tracking property type, wrapped trip, route and stop ids for the timetable, route and vehicle services, and old names for view state, timetable state, error and effect types. The view, panel and controller around it are moving to the current APIs, so the view model has to follow or the feature will not build or wire up. The screen should work as it does today: loading, timetable focus, favorites with review prompt and analytics, and dismissal.

Today the view model overrides `initialAction` and `stateFlow` as properties. It passes wrapped ids such as `action.trip.uniqueId` and `trip.route.uniqueId` to the timetable and route services. It finds the focused timetable entry by comparing `entry.stop.uniqueId` to `Stop.UniqueStopId.of` of the request's focused stop id, or to `Stop.UniqueStopId.toIdString` of the vehicle's stop id. It sends `TripEffect.LaunchInAppReview`, tracks with `TrackingProperty.of`, and matches on `VehicleResult.Error`. The reducer uses `ViewState.Error.GenericError`/`NetworkError`, `TimeTableState.TimeTableContent`/`TimeTableError` and a `focusedIndex` field. The panel and controller are already moving to raw id values and to the current base classes, so every one of these call sites needs to follow.

The base contract now asks for functions, so `initialAction()` returns `TripAction.LoadTrip` and `stateFlow()` returns the store. I keep the store in its own private property instead of building it inside the function, so a single store instance is returned each time. I declare that property after `loadTrip` and the other effect lambdas, because Kotlin runs property initializers in declaration order. If the store came first, it would capture null lambdas.

For the services I pass the raw string value, `uniqueId.uniqueId.value`, to `getTimetable`, `subscribe`, `unsubscribe`, `dismiss` and `observeTrip`. That matches what the panel now does with `vehicle.tripId.uniqueId.value`. Wrapping the ids again at the call sites is another option the code suggests, but the services no longer take wrapped types, so unwrapping at the edge keeps the view model in line with them. For focus I compare `entry.stop.id` to `toIdString()` of the request's focused stop id and of the vehicle's stop id. The risk is format: the string stop ids on timetable entries and the `toIdString()` output have to use the same encoding, or focus quietly stops matching. I still need to confirm that. The `indexOfFirst` plus `takeIf { it >= 0 }` step stays, so a missing stop still gives a null focus and not -1.

The renames in the reducer are mechanical, but I keep their meaning. `TripLoaded` arriving from either error type or from Loading still builds `Content` with a null timetable and a null focus index, now under `focusedIndexInTripTimeTableEntries`. `TripLoadFailed` maps to `ViewState.ErrorType.Generic`. A loaded timetable becomes `TimeTableState.Content` with `refreshing = false` in place of the old `shouldFocusInitial = false`, so I need to check that the view treats the new field sensibly. A failed timetable becomes `TimeTableState.Error` and keeps the trip visible. In `observeVehicle` the failure branch is now `VehicleFailure` and still maps to an empty optional.

Analytics move to `TrackingParameter.createTextParameter("source", "tripDetails")`, and the review effect becomes `RequestLaunchInAppReview`. Both still fire only after a successful subscribe and never after unsubscribe. The view's `handleEffect` has to match the renamed effect. The controller's factory and lifecycle hooks (`attach`, `clear`) are changing alongside this, and any other implementers of the old base contract probably need the same treatment.

Tests should pin down the reducer transitions from Loading and from each error state on `TripLoaded`, the timetable success and failure transitions, and focus resolution. For focus that means a matching stop gives its index and a non-matching one gives null, for both the focused-stop and the tracked-vehicle request. They should also check that subscribing emits `RequestLaunchInAppReview` and a tracked event with the source parameter while unsubscribing emits neither, that services receive the raw id strings, and that `VehicleFailure` produces an empty optional.